The automatic-clean entry in the WiFi fragment still calls the old ad-gate and permission helpers by their full package paths. The rest of the app now calls these helpers as Activity extensions from the app.permission package. This entry should do the same, so the fragment builds against the current helpers and the opening flow stays the same.

Right now WifiJDYFragmentInitView5.onEventClick calls com.app.common.core.permission.loadGgIn(ac) with a lambda. Inside it, it calls com.app.common.core.permission.requestPermissions with the activity and the spread permissionExternal array. It passes a named granted lambda that starts AutomaticCleanActivity. Other screens such as MineJDYFragment, WifiObserver and CalculatorFXFragment are moving to the app.permission extensions (loadGGIn, loadInter, loadGGVideo). So this file should move too, or it will be left on the old helpers. I'll import loadGGIn and checkPermisssion and call ac.loadGGIn. Inside it I'll call requireActivity().checkPermisssion with the spread permissionExternal and a trailing lambda that starts AutomaticCleanActivity. The name really is spelled checkPermisssion with three s's, so the call has to use that spelling.

The existing comment still holds: if the gate never calls back, or the permissions are never granted, nothing opens. I still need to check that checkPermisssion runs its lambda only on grant and not on denial, to match the old granted callback. A test should check that AutomaticCleanActivity starts only after both the gate and the permission grant succeed.